The basketball recent-matches record on the match analysis screen is out of step with the rest of the analysis pages. It still builds its rows through an older bean-copying helper and an older row type. The recent-match adapter and the other pages, such as the upcoming-matches page, have moved to the shared copying utility and the current row beans. I want this page brought in line so it builds against the same helpers and feeds the adapter the row type it expects. Without that, the recent-match list cannot render reliably. The filters, the half/full toggle and the summary counts should behave exactly as they do today.

Right now `getList` walks a team's `RecentMatchBean.Match` entries and applies several filters. With the same home/away box ticked, the home list drops matches whose `isSameHA` is 0 and the away list drops those where it is 1. With `awayCheck` ticked, it drops matches whose `isSameLea` is 0. Each surviving match is copied into a `RecentMatchBean.Result` via `BeanCopier.copyFields`/`readFields`. When the half toggle is on, the handicap and total fields are then overwritten with the half-game values. `countMatchInfo` consumes that same list.

The recent-match adapter's `convert` casts each section entity's object to `RecentMatchBean.ItemBean`. It reads `match_time`, `league`, the names and scores, `letgoal_goal`, `totalscore_goal` and `resulType`. A `Result` handed to it would probably fail that cast, so the page has to produce `ItemBean`s. The upcoming-matches page is switching from its own `BeanCopier` to `util.BeanUtils.copyProperties`/`describe` at the same time. Using the same utility here keeps one copying mechanism across the analysis pages, rather than keeping a second helper alive for this page alone. The same-home/away and same-league flags on the match are read as plain values rather than getter calls, which I expect is how the bean declares them. That still needs a quick look to confirm the types are unchanged and still compare against 0 and 1.

The property copy matches fields by name. Anything `ItemBean` lacks is simply not carried over, and anything the match lacks keeps its default. I need to check that `ItemBean` has the `letgoal_*` and `totalscore_*` fields that get overwritten, plus whatever `countMatchInfo` reads. The order must stay the same: copy first, then apply the half-game overrides, so the half toggle still wins. `countMatchInfo` takes the new element type, and every caller passing `getList` output follows along.

A test should pin down a few things. First, the home/away asymmetry: the home list skips `isSameHA == 0` and the away list skips `isSameHA == 1`. Second, the `isSameLea == 0` skip under `awayCheck`. Third, with the half toggle on, the row carries `letgoal_half_goal` and `letgoal_half_iswin` rather than the full-game values. Finally, the list built here can be bound by the adapter without a cast failure.